Several Robolectric activity tests, including the poetry one, each carry a private copy of the same polling helper. The helper idles the main looper in fixed slices while the test waits on real background work such as the test server, Room or Rx. The copies drift apart in naming and messages. When one times out, the failure only echoes the label and gives no hint of what state the screen was in. I want these tests to wait on asynchronous results the same way, with waiting that follows real elapsed time and timeout messages that say what did not happen.

Right now this poetry test defines a private waitFor(what, cond). It sets a deadline 10_000 ms ahead, then loops until cond holds. Each pass asserts the deadline hasn't passed, idles the main looper for a fixed 20 ms, and sleeps 10 ms. The learn and dictionary tests have the same body under the same name, and the video test has its own idleUntil. A fixed 20 ms idle step doesn't match the real time that actually passed, which is only the 10 ms sleep plus however long cond and the idle take. So the simulated clock and the real threads doing network, Room and Rx timer work drift apart. On failure the assertion message is just the label.

I'll move this into one top-level function in the com.vellatra.learn test package, idleUntil(what, state, timeoutMs, done). The timeout defaults to 10_000, and state is an optional lambda that defaults to one returning null, so callers that pass only a label and a trailing condition still compile. The loop sleeps 10 ms, measures the actual delta since the last step, and idles the main looper for exactly that delta. The looper then advances in step with wall time. On timeout the message reads "$what did not happen: ${state()}", so a caller can later describe the screen at that point. I considered keeping a per-class helper and only fixing the step there, but four near-identical copies are the actual problem. The video test already uses the name idleUntil, so I adopt that name, not waitFor.

While the helper file is open, the learn and dictionary setUp methods both close and null AppDatabase's static instance field via reflection. I'll put that in resetDatabase() beside idleUntil and call it from both.

For this file the work is mechanical. I drop the private helper and the now-unused Looper and Duration imports, import com.vellatra.learn.idleUntil, and rename the four call sites: the list load, the detail title, the two search pages, and the first row laid out. The conditions stay as they are. The "$title list" wait still requires more than one item and a bound view holder at position 0. The search wait still expects exactly 6 items, since two pages of 4 and 2 load once the first page's rows bind. assertTrue is still used for the appreciation check, so that import stays. The learn test still imports Looper and Duration, probably for other uses, and I'll leave those alone unless they turn out unused.

One subtle point is that the first idle step covers the time since `last` was set before the loop, so nothing is skipped or double-counted. Another is that done() is checked before any idling, so an already-true condition returns at once. The tests pin behaviour down by themselves. Every existing wait must still succeed against the local AppServer within the default timeout, and a broken condition should fail with a "did not happen" message rather than hang.